Two EventDetailsTest cases rely on sequences a real user cannot produce. The date test reuses a picker fragment that belongs to an earlier session, after the activity has been paused. The reorder test calls onMove without the drag ever being started. The tests should follow what a user actually does, so their passes mean something.

In the start-date test I save once, add 20 days to the calendar, and then call onDateSet on the same DatePickerDialogFragment reference. That reference was looked up before the activity was paused. Only afterwards does the test run controller.resume().pause(). So the date gets delivered through a stale dialog while the activity is paused, and the save may work for the wrong reason. The fix is to resume first, click R.id.startDate again, and call idle. Then I fetch the fresh "datePicker" fragment by tag, set the date, and pause to trigger the save. The final check should still confirm that the stored startAt lands on the new day.

In the drag test, onMove and clearView run with no onSelectedChanged call using ACTION_STATE_DRAG. A real gesture always goes through that call first. The adapter or callback probably keys its drag state off it, so I add that call before onMove. The test should confirm that the reorder is persisted after idle. The participants fragment's setSelection guard is a separate change.